The Robolectric tests in this module still depend on the test helper that lives in the common module. Several tests also skip themselves unless a particular account class has been built. The tests should run on the shared testing harness that the rest of the suite already uses, so they run every time and look alike.

Right now EnableNotificationDialogTest advances the main thread with CommonTestEnv.frame(), then takes the settings intent with CommonTestEnv.nextStarted(). Sibling tests call the same helper. Some also guard themselves with assumeBuilt("com.yz.account.UserProvider"), or use its waitFor and startNext. Other tests already go through TestApp for the server connection, so two helpers are doing overlapping work. I'm moving every call site onto TestApp. frame() becomes TestApp.run(20) and nextStarted() becomes nextIntent(). waitFor and startNext map across one-to-one. I'm dropping the assumeBuilt guards rather than porting them, since those tests should run unconditionally. CommonTestEnv could instead be wrapped around TestApp, but that leaves two names for one job.

A few things need care. run(20) has to idle the looper far enough for the dialog to be showing before requireDialog(). nextIntent() must return the most recently started intent, as nextStarted() did. The assertions themselves don't change: the settings action and the package extra. Some test files probably reference CommonTestEnv without importing it, so each one needs an import of TestApp.